The focus listener's onFocusChange starts by copying its two fields, kind and target, into locals with meaningless names, i and obj, and then uses only those locals. The same copy-then-switch habit appears in several other small listeners and runnables. It adds noise, and a reader has to map i and obj back to the fields. One comment even refers to "obj" when it means the target. The listener should read its fields directly and keep its behaviour exactly as it is. The same cleanup should happen in the sibling listeners so they stay consistent.

Today onFocusChange copies this.kind into an int named i and this.target into an Object named obj. It then switches on i and casts obj in every branch. Case 0 casts to EpisodesActivity and swaps the seasons and episodes picker alpha between 1.0f and 0.2f. Case 1 uses obj only as a Context to fetch colours for MovieActivity's static trailer views. Case 2 casts to VLCPlayer and sets optionsText. The default branch casts to CategoryAdapter.CategoryViewHolder. The locals add nothing: they are plain reads of fields that the method never reassigns in the lines I'm changing. Their names hide what the values mean, and the case 1 comment says "obj" for something a reader would look for as target.

The fix is to drop both locals, switch on kind, and cast target in each branch. I'll also reword the comment to say target. I could rename the locals to something descriptive, or cast once at the top. But each branch casts to a different type, so a single cast can't work, and renamed locals would still just duplicate fields. Reading the fields directly is the least code. Semantics don't change, since these are reads of the same field values on the same instance. Whether kind and target are final should be checked, but that doesn't affect this change.

The sibling classes need the same treatment. ActionClickListener also has kind/target locals. UiActionRunnable has only the kind local. UpdateClickListener, ChannelToolbarListener, ChannelNavListener and ChannelOptionListener copy index into i. In those I'll switch on index and leave the activity local alone, because it is still used in every case. A test only needs to confirm behaviour is unchanged. For example, focusing and unfocusing the seasons picker should still give 1.0/0.2 and 0.2/1.0 alpha, and case 2 should still show the reset text on focus and the options text off focus.